Screen titles, dialog titles and list columns use the string key "mTitle", which reads like a stray member-field name rather than a deliberate key. The argument bundles, dialog arguments and cursor columns should all use a plain "title" key consistently, so the key reads clearly and stays easy to match across screens.

DocumentFragment reads its action bar title from the arguments with getString("mTitle"), and its class comment lists "mTitle" among the arguments it reads. The key is only a literal string, and it has to match what the caller puts in the bundle. DocumentsFragment fills that bundle with putString("mTitle", ...) for both the edit and new paths. The same key also shows up in NoteFragment, NotesFragment, CodeEnterDialogFragment's KEY_TITLE, and the MatrixCursor column names and BIND_FROM arrays in AdapterUtil. It looks like a field-prefix rename that spilled into string literals.

Renaming only one side would break silently: getString would return null and the action bar would lose its title, with no compile error. So I change the reader and every writer together. In AdapterUtil the column names and the BIND_FROM arrays also have to agree, or the adapter probably won't find the column. I also update the comments that list column names. I still need to search the project for any other "mTitle" literal. A test should open each screen, for both new and edit, and check that the expected title string appears.